The health module's screens get the host app's ad callback through several different holders: app.health.sdk.AppHolder, app.health.core.AppHolder, and the app's own holder. Each exposes it under a different property name, such as instance, appCallback or adCallback. I want one holder that every screen reads, so that ads keep working once the host sets the callback in a single place.

The diet detail activity imports app.health.sdk.AppHolder. In initView it reads AppHolder.instance to show the interstitial with type 3 and to put the feed banner into flAd with type 4. Other screens do the same job under other property names. The calendar uses adCallback, and Health3Activity uses app.health.core's appCallback. The app already keeps the real callback in app.common.ad.AppHolder.callback, which MyApplication.initSdk sets. The module holders only hand out that same object, so every screen depends on an indirection and a name of its own. I could keep the module holders and make them delegate, but that keeps three names alive. It is simpler to point each screen straight at app.common.ad.AppHolder.callback.

In this file that means swapping the import and changing two call sites from instance to callback. The null-safe calls stay as they are, so when no host has set the callback, no ad is shown. The arguments are unchanged: type 3 and 4 and the same source strings. The calendar, Health3Activity and the doc comments change together with this file. Other users of the old holders probably need a search before those holders can go. A test should check that with callback null the screen opens without ads, and that with a fake callback set it receives showAd(…, 3, …) and showFeedBanner(…, flAd, 4, …).